Across the app, every place that shows a CustomToast and then reports it to VdsAgent casts the toast to Toast first, and some view and dialog reports carry similar casts. These casts add noise, raise redundant-cast warnings, and in several files keep the android.widget.Toast import alive only for the cast. Please tidy these call sites, starting with the sign-agreement screen, so toasts are passed as they are, with no change to what users see or to what gets reported. Imports that nothing uses any more after the cleanup should be dropped as well.

In this activity every user-facing message follows the same three steps: build a CustomToast with makeText, call show(), then call VdsAgent.showToast((Toast) toast). That applies to the "邮箱未认证" branch that then opens SetEmailActivity, the "签署成功" case that finishes the activity, and the chain of validation checks that return false. Those checks cover an empty name, ID number, mobile number, email or postal code, a mobile number shorter than 11 characters, an invalid email, examDay parsing to 0, an empty city, and a wrong ID number. The cast is the only odd part of each call.

The cast does no work. The declared type is already CustomToast, and a toast of that type can be passed straight to showToast. That holds if CustomToast extends Toast, which is probably the case given how the value is used, or if showToast has an overload that accepts it. Before I rely on this I want to check CustomToast's superclass and VdsAgent's signatures. I also want to be sure showToast has no overload that would win once the cast is gone, for example one taking Object or a wider type. If such an overload existed, dropping the cast could quietly route the call to a different method. If showToast has a single Toast parameter, nothing changes at runtime.

I could replace the three-step pattern with a helper that shows and reports in one call. That would touch every call site's logic, though, and this task is only about clutter. The smaller edit is to drop the cast and leave show() and the VdsAgent call in place, so the change stays a pure cleanup and is easy to review. The same holds for the related calls elsewhere: onSetViewVisibility is passed a cast View and showDialog a cast Dialog, and those casts go too.

The imports need care file by file. In this activity Toast.LENGTH_SHORT and Toast.LENGTH_LONG are still passed to makeText, so the android.widget.Toast import stays. Some other files pass 0, 1 or CustomToast.LENGTH_SHORT as the duration instead. Once the cast is gone they may not use Toast anywhere else, and then the import should go so no unused-import warnings are left. I will remove it only after confirming nothing else in the file still refers to Toast. For the Dialog and View casts I also need to check whether their imports are still used elsewhere in those files before removing anything.

The edge cases are all in compilation. I need to confirm that no call site relies on the cast to choose an overload, and that every file still compiles once its imports are pruned. The messages, durations, the ordering of show() before the report, and the control flow after each toast all stay as they are. That includes the early returns in the validation method, the finish() after a successful signing, and the startActivityForResult with request code 1 after the email warning.

Tests cannot easily see this, because the behavior is meant to stay identical. A build with warnings checked should show no redundant-cast or unused-import warnings in the touched files. A test of the validation path, for example submitting with an empty name, should still show "请输入姓名" and return false. A stubbed VdsAgent, if one is available, should still record exactly one showToast call per message, holding the same toast instance that was shown.